On the launch screen, the choice between opening the main screen and opening login is split across two reads of the cached user info. The main screen is scheduled before the code checks the info it needs for the chat token request. Opening the main screen should depend on the same user-info check that drives that request. With no cached info, the app should go to login, so a user never lands on the main screen without a chat token being requested.

Right now `toLoginAcitity` sends the user to `switchToLogin` when the stored "login_token" is null or empty, or when `getUserinfoData()` returns null. Otherwise it posts a 1500 ms delayed runnable on `textviewContent` that starts `MainActivity` and finishes. Only after that does it read `getUserinfoData()` a second time and, if the result is non-null, take `getResult()` and build the chat-token request with the id plus a "B" suffix. So navigation and the token request rest on two separate reads. The main screen is already committed before the branch that actually uses the data runs. The code after the `loginData != null` block probably still needs a look, to confirm what happens when that read is null.

I'll narrow the outer condition to the token check only. Then I'll move the intent creation and the delayed post inside the `loginData != null` block, so one read decides both the navigation and the request. The missing-user-info case should then open login, which the comment will state. I need to make sure the null branch of that inner check does route to `switchToLogin`, or add it if it's absent. Otherwise a valid token with no cached info leaves the user stuck on the launch screen. A test should cover three cases. A missing or empty token opens login. A token plus user info opens `MainActivity` after the delay and requests the token for "idB". A token without user info opens login and never schedules the main screen.